The account ("mine") screen opens its sub-screens through the old per-activity intent factories and their chained options. Those launchers have been reworked across the app, and each activity now exposes its own builder entry point and finishing call, so this screen no longer matches them. The orders, air ticket orders, hotel orders, coupons, comments, wallet, travel route orders and settings entries must open the same screens and web pages as before. The existing login gating must be kept exactly, including the travel route entry that opens without a login check.

Right now every entry in this fragment builds its Intent with `SomeActivity_.intent(...)` and ends with `.get()`. The web pages also chain `appendParams(true)` and `prependHost(true)` onto `WebViewActivity_` alongside a relative path such as "/account/coupon?" or "/wallet/mywallet?". The generated launchers are no longer uniform. `OrdersActivity_` uses `builder(...).getIntent()`, `AirTicketOrdersActivity_` uses `createBuilder(...).getIntent()`, `SettingActivity_` uses `builder(...).build()`, `HotelOrdersActivity_` uses `intentBuilder(...).build()`, and `WebViewActivity_` uses `intentBuilder(...)` with `url(...)` and `.get()`. The other call sites being moved over (the explore navigator, the pay-success screen) follow the same per-class names, so I match each class exactly rather than assume one convention.

The main risk is the web entries. The new `WebViewActivity_` builder offers only `url(...)` here, with no host or parameter switches. So the coupon, comment, wallet and travel-route pages get only the relative path. I need to confirm that the web view now adds the host and the user parameters by default, probably in its own setup. If it doesn't, these pages would load a bare path or lose the session parameters. I will check that before relying on it.

I am deliberately leaving the control flow alone. The `MyApplication.getUser()` checks stay as they are. The early-return `openLogin()` pattern in the coupon, comment and wallet methods stays. `openTravelRouteOrders` keeps opening without a user check, as its comment says. All launches still go through `AppUtils.startActivitySlideIn`, and I only swap how the Intent is built. I could pull the web launches into a shared helper, but that would mix a behaviour refactor into an API migration. It would also hide differences if some web page later needs options the others don't.

Any other callers of the old factories for these activities must be moved in the same pass, or the build breaks. Several are already being handled elsewhere. A test should check a few things for each entry. First, the resulting Intent targets the expected activity. Second, the web entries reach their page with the host and parameters applied, since that depends on the new default behaviour. Third, a logged-out user is sent to login for every gated entry, while travel route orders still open directly.